The price-range chip list in HorizontalPriceAdapter uses a generic, shared view holder type that other adapters (the language picker and the saleable-items list) also use. Nothing says what each holder carries or which adapter owns it. Its colour lookups also go through project-specific helpers instead of the standard AndroidX ones. Each list should have its own clearly named holder, and the chip colours should resolve the standard way. The visible behaviour must stay the same: the selected chip has the accent tint with contrasting text, and the other chips have no tint and primary text.

Today onCreateViewHolder inflates ItemSelectPriceRangeBinding and wraps it in an ItemViewHolder along with the adapter, the context, dataList and the click listener. onBindViewHolder casts the holder back to that type. That generic name tells me nothing. The picker and saleable adapters probably lean on the same holder with different field needs, so I'm giving each adapter its own holder class. For this adapter that is PriceRangeViewHolder, with the same constructor arguments in the same order, so the create and bind code only needs the type name changed. ItemClickHolder and SaleableItemViewHolder cover the other two adapters. Those adapters, and whatever still refers to ItemViewHolder, need their call sites and casts updated. I still need to check whether ClickDispatcher expects the old type.

While I'm in the bind code, the tint and text colours go through ColorResources.getColorStateList and ContextColors.getColor. It's unclear what those helpers add. ContextCompat.getColorStateList(context, id) and ContextCompat.getColor(context, id) are the standard calls and handle older API levels, so I'm switching to them. Note that ContextCompat.getColorStateList takes the context first, which is the reverse of the old helper's argument order. I'm keeping the existing colour resources exactly: colorAccent tint with backgroundPrimary text for the selected row, and a null tint with textPrimary text otherwise.

The edge cases I care about are recycling ones. The else branch must keep clearing backgroundTintList, so a reused holder doesn't keep an old highlight. The click listener must still be set on every bind. A test should bind a selected and an unselected position, then rebind the same holder to the other state, and check the tint and text colour each time. It should also check that a click reports the bound item's data.